The message views PersonCardView, PhoneBackView and RequestPhoneView name their inflated root view `houseCard`, even though none of them displays a house card. The misleading name should become a neutral one so readers aren't led to think these views share house-card logic.

In PersonCardView the constructor inflates im_layout_phone_back into a local called houseCard. It looks up tv_phone_back, sets the envelope's old_version_notice on it, and attaches the view only when that notice is non-empty. Nothing here relates to houses. The name was probably carried over from another message view. It suggests a house-card layout where the view actually shows a plain notice in a layout it shares with PhoneBackView. PhoneBackView and RequestPhoneView have the same misnamed local, so I'm renaming it in all three for consistency.

I'm picking `card` over something type-specific like noticeView. The three views inflate two different layouts, and one short, uniform name reads well across all of them. This is only a rename of a local variable. Inflation, the TextUtils.isEmpty guard, and the calls to addMessageContentView all stay as they are, so behaviour shouldn't change. Compiling is the real check here.